VinException.getCode calls VinDecoder.decodeBlock with six arguments. Other classes make the same kind of call through several differently named decoder methods. The build needs getCode to call the decoder's single length-computing entry point so that it compiles again and matches those other callers.

Right now getCode builds a VinDecoder from four string literals and a true flag. It then returns the int from decodeBlock(433729, the string literal, true, 594223, false, the second string literal). Elsewhere, decodeSegment, decodeBatch, checkSegment, evaluateCode, computeSegment and scoreValue are all being folded into one method, computeLength, with the same six-argument shape: int, String, boolean, int, boolean, String. So decodeBlock is probably going away as well, and this call site has to follow or it won't compile.

I'll keep the constructor literals and the argument values exactly as they are and only change the method name. The exception's code should stay whatever the decoder computes for those inputs. A test should check that getCode returns the same int as before for these fixed inputs. I still need to confirm that computeLength's behaviour really matches decodeBlock's.